The Wi-Fi SSID list screen still builds its entries through an unclear three-argument WifiSsid constructor and imports a project-local Intrinsics helper that is being retired. It should build against the standard Kotlin runtime helper and the plain two-argument constructor, and list networks exactly as before.

EditSSIDListActivity fills its list two ways. One is a WifiSsid per configured network, from wifiConfiguration.SSID. The other, when includeAllOption is set, is an extra entry from getString(2131690079) inserted at position 0 after sorting. Both calls pass null and then 2. Those look like a hidden defaults mechanism: the 2 probably marks the second parameter as unset. Readers cannot tell what that means, and it ties this screen to an internal constructor shape. The file also imports unnamed.Intrinsics. Other code is moving to kotlin.jvm.internal.Intrinsics, so I switch this import to the same class.

I call the two-argument constructor with an explicit empty string for the second field. I believe that matches what the defaulted value produced, but I still need to confirm the default in WifiSsid. If it differs, toString, equality or the sort order could change. A test should check three things: configured networks appear with their SSIDs, the extra entry stays at index 0 after sorting, and selection state survives. Any other callers of the three-argument form also need updating.